SyncTask's two transaction calls on the owner's collector do not fit the collector's declared signature: they use parameter names and a mode type it does not have, and a plain lambda where it expects a block. Both calls must compile and open IMMEDIATE transactions.

Today both calls in SyncTask go through ownerCtx.collect with named arguments, collectMode = CollectMode.IMMEDIATE and value = a lambda or SyncRequest. SuspendCollector is a Java interface, and its collect takes (Flow2, Function2, SuspendLambda). Kotlin does not allow named arguments on Java methods, and the argument types do not match either. I will change collect to take an enum of transaction begin modes (deferred, immediate, exclusive), a suspend block type, and a plain Continuation. emit will also take a Continuation. Both call sites then pass their arguments by position.

The first call's lambda must become an object that implements Delayer. Its invoke receives Any?, so SyncTask(owner, p1, 0) needs a look to confirm that the constructor accepts it. SyncRequest must implement Delayer too. It casts its argument to SyncInput and, for each index, runs ADD or REMOVE through the owner and skips NO_OP.

The early emit return, the Set<*> cast and the SQLException fallback to an empty set stay as they are. Tests should pin down three things: phase 1 returns the invalidated set, a database failure yields an empty set, and each ADD or REMOVE action reaches startTracking or stopTracking with the right table index.